The auth/PIN click listener doesn't call the fragments' own login, registration and history-decryption logic. It goes through separate helper routines that take the fragment as an argument, so the same flow lives in two places and can drift apart. Pressing login, register or confirming the PIN should run the fragment's own code directly, with the current validation messages and dialog behaviour unchanged.

In AuthClickListener, the first type reads login and password and shows "Заполни все поля!" if either is empty. Otherwise it launches performLogin(f, login, pass) in the DepIdFragment's lifecycleScope. The second type also rejects passwords shorter than 4 characters, then launches performRegister. In the remaining branch, the owner roles swap to SettingsFragment. A wrong PIN leaves the dialog open. A correct one launches confirmPinDisable(f, input), then turns the lock off locally and refreshes the UI without awaiting that coroutine. The helpers only forward into fragment logic, so I'll call f.doLogin, f.doRegister and f.moveHistoryUnencrypted directly. Keeping the helpers would preserve the duplicate path I want gone.

For that to work, SettingsFragment's lockManager, showToast, moveHistoryUnencrypted and updateLockUi lose their private modifier. DepIdFragment's doLogin and doRegister probably need the same, which I still have to check. The old helpers should go once nothing else calls them, so I'll search for other callers first. lockManager is lazy and built with requireContext(), so it must first be touched while the fragment is attached. That holds while its dialog is up. moveHistoryUnencrypted returns early if the PIN yields no key. Tests should cover the empty-field and short-password snackbars, a wrong PIN keeping the dialog open, and a correct PIN disabling the lock and passing the entered PIN to moveHistoryUnencrypted.